The web view fragment builds its Do Not Track header in a local variable called just `str`, so a reader cannot see what the value means without tracing it. The variable should have a descriptive name, and the header's behaviour should stay exactly as it is.

Before the initial load, otWebViewFragment sets a local string to "1". If the google_analytics consent state from ConsentDatabase is 2, it changes it to "0". It then puts the string into a HashMap under "DNT" and passes that map to mWebView.loadUrl. The logic is correct, but the name `str` hides the fact that this is the Do Not Track value. I am renaming it to `doNotTrack` and leaving the default, the single `value == 2` check, the header key and the load call as they are. I considered inlining a ternary, but a plain rename keeps the change small and easy to review.

This is part of a wider naming cleanup. OTFragment.getTitle gets the same treatment, and StoreViewPager drops redundant View casts around inflate. Tests should still pin down that DNT is "0" for consent state 2, "1" for any other state, and that it is sent only on this initial load.